Callers of the JSON mapping helpers in AppUtil, such as fromMapResponseBody and fromJson, cast every result back to the class they passed in. This is noisy and prone to mistakes. Callers should get the requested model type directly, with no casts needed.

In analysicsWifiSwitchConfig and analysicsSettingFailure, the results of AppUtil.fromMapResponseBody are cast to WifiTimeSwitchConfig and BaseResponseModel. The other callers follow the same pattern. It looks like the helpers return a plain Object even though they take a Class argument that already says what the caller expects. Making the helpers generic over that Class argument, probably returning T from a Class<T> parameter, lets the compiler infer the type. The casts then become redundant. I prefer this to keeping the casts, because the casts hide mismatches until runtime.

Each call site only drops its cast. The try/catch blocks, the displayData call and the getCode() == -2 check stay as they are. Casts elsewhere in the codebase are already dropped the same way: chained ones such as getRes().getBody() on a fromJson result, and needless int casts. Nothing changes at runtime, so successful compilation is the main check. A small test could still confirm that fromMapResponseBody maps a sample map into the requested class.